The generated Topia DAO classes are full of casts that do nothing. Methods such as findByLabel1 through findByLabel8 on the i18n referential DAO wrap the result of forLabelNEquals(v).findAnyOrNull() in an explicit (E) cast, even though the query already returns E. The same redundant casts appear on getDao lookups and list results in other generated DAOs. They clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I want these casts gone everywhere they are redundant, and the methods must return exactly what they return today.

Each deprecated finder on this DAO, findByLabel1 through findByLabel8, calls the matching forLabelNEquals(v) query, takes findAnyOrNull(), and casts the result to E. I believe the query object returned by forLabelNEquals is already typed on the DAO's entity parameter, so findAnyOrNull() already yields E. If so, the (E) cast is an identity cast. It compiles to nothing useful and only earns a redundant-cast warning. The other generated DAOs have the same pattern: (E) on findAnyOrNull, (List<E>) on findAll, and a cast to the concrete DAO type around topiaDaoSupplier.getDao(Entity.class, EntityTopiaDao.class). The DAO class is already passed to getDao, so its return type probably already matches.

The fix is to drop the cast and return the typed expression as it is. I am not adding @SuppressWarnings, because that keeps the noise and hides whether the cast is needed. I am also not changing the return types, since the method signatures stay as they are. These finders are deprecated, but callers still use them, so they stay in place. Only the expression inside each method changes.

Not every cast can go. In GeneratedBranchlineTopiaDao, getEntityClass has to turn Branchline.class into Class<E>, and that still needs an unchecked cast to Class<E>. Only the extra hop through the raw Class looks unnecessary there. I will also leave the (List<U>) cast on results that cross entity types, as in the Route DAO's TripSeine branch, because U is not E and that cast is doing real work. In each case I have to check whether the static type already matches before removing anything. These classes look generated, so the template that produces them probably needs the same edit. Otherwise the casts come back the next time the classes are generated, and I still need to look into that.

At run time nothing changes, because erased generic casts emit no check on a value that is already E. A test should show that findByLabelN returns the matching entity when one exists and null when none does, and that this holds for every label index from 1 to 8. The build should also compile these classes without redundant-cast warnings and with no new unchecked warnings.